PreferenceUtils exposes its preference accessors with a trailing "2" (getInt2, getBoolean2, putInt2, putBoolean2). The suffix implies an earlier or alternate version and makes callers pause over which one to use. The fragments that read and write the display color, blank color, English/metric units and screen-unlock preferences should call plainly named getInt, getBoolean, putInt and putBoolean. The tests that check those stored values should do the same. Stored keys and behaviour must stay exactly as they are.

Today every caller of PreferenceUtils goes through the "2"-suffixed methods. SpeedoListFragment and MeasurementFragment use them in several places. They read "pref_english" and "pref_screen_unlock" on resume or menu setup, and write them when the menu items toggle. They store the chosen color resource IDs under "pref_display_color" and "pref_blank_color" and read them back inside a try block that falls back to white_100t and white_05t. The tests, including this list test and MeasurementTest, assert on stored values through the same suffixed getters. The suffix carries no meaning a caller can use.

I'm renaming to the unsuffixed names rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, which is the confusion I want gone. The rename changes only the method names. The key strings and argument order stay the same, so values already on devices keep being read. That matters most for the color fallback path: if a renamed getter returned something different for a missing key, the catch branch could behave differently. PreferenceUtils itself and any other callers still need a look, so that no suffixed reference is left to break compilation. I also need to make sure no unrelated getInt or getBoolean overload with a clashing signature already exists.

The tests only switch to the new names, and their expectations stay as they are. After tapping the red button, pref_display_color holds red_100t and pref_blank_color holds red_05t. Toggling units leaves pref_english false. Locking rotation stores SCREEN_ORIENTATION_LANDSCAPE in pref_screen_portrait and leaves pref_screen_unlock false.